The logged-in user flow in UserDaoImpl turns the user query into a Flow through an unclear import, f5.b_2, and the call b_2.a. This is unreadable, and it ties the DAO to a name nobody recognises. It should use the standard SQLDelight coroutines API so the code is clear and easy to maintain.

Today getLoggedInUserFlow passes database.userQueries.getAll() to b_2.a, which comes from an import named f5.b_2. It then maps each emission with executeAsOneOrNull. Judging by that map step, b_2.a probably turns a Query into a Flow of queries that emits again whenever the table changes. That is what SQLDelight's asFlow extension in app.cash.sqldelight.coroutines does. I will swap the opaque call for getAll().asFlow() and keep the map unchanged, so each emission is still the single user or null. I am not writing my own query listener, because the library already offers this.

The build needs the SQLDelight coroutines-extensions artifact on the classpath, so the dependency setup probably needs checking. Other files may also reference f5.b_2 and should be moved over the same way. A test should check three things: with an empty table the flow emits null; after a user is inserted it emits that user; and it emits again when the user table changes.